The stream adapters refer to their base adapter and view holder under several mismatched names, such as BaseModuleAdapter's BaseViewHolder or BaseRecyclerAdapter's MediaSource and ViewHolder. Their holder types and onCreateViewHolder signatures don't line up. Every list adapter should sit on one shared base adapter and holder type so the project builds and behaves consistently.

BaseStreamAdapter currently extends BaseModuleAdapter<BaseModuleAdapter<?>.BaseViewHolder>, and its SimpleViewHolder extends the matching inner BaseViewHolder. Several subclasses break from this. AiDrawExampleAdapter, AiCursesAdapter, AiCursesAdapter2 and AiCursesRightAdapter return BaseRecyclerAdapter<?>.MediaSource or BaseRecyclerAdapter<?>.ViewHolder from onCreateViewHolder. That can't agree with the holder type parameter BaseStreamAdapter fixes. I want one base, the listener-carrying adapter, that stream adapters and plain adapters like a year-end topic list both extend. I also want one inner BaseViewHolder that every holder subclasses. Java has no type aliasing, so keeping the old names side by side isn't an option. Every reference has to move over.

So I re-parent BaseStreamAdapter and SimpleViewHolder, then update each subclass's onCreateViewHolder return type and holder declaration. PrivateSortAdapter still calls getData() and overrides setNewData. Under the new base it should filter through getItems() and load data through setItems(), so its setNewData no longer overrides anything. The class comment's promise about a null backing list should still hold. A build of all adapters should pin this down, together with checks that count and lookup treat a null list as empty and that the search filter still rebuilds the visible list.